In RemoteConfigWrapper.initialize(), the local that carries the fetch-interval value is named weeklyCallback. It holds the 12-hour cache expiration, not a weekly value, and it is not a callback. The name misleads readers. It should describe what the variable actually holds, with no change in behaviour.

In initialize(), cacheExpiration is set to 12 * 60 * 60L. That value goes into a Ref.LongRef named weeklyCallback, and applyMinimumFetchInterval is called on it inside the remoteConfigSettings block. The name is wrong on both counts: the interval is twelve hours, not a week, and the object is a plain long holder, not a callback. Anyone reading the settings setup could reasonably think a weekly schedule or a listener is involved. I'll rename it to minimumFetchInterval to match the extension it feeds and the Firebase setting it configures.

This is a local rename only. The LongRef wrapper, the value, the async setConfigSettingsAsync call and the unawaited ordering all stay as they are. The wrapper's purpose is unclear, but changing it is outside this scope. Since the variable is local, no other references should need updating, though I'll confirm the name isn't reused elsewhere in the file. No test change is needed; an existing check that the interval equals 43200 seconds, if one exists, should still pass.